On the decorate screen, the picture in the multi-touch view should follow a two-finger gesture the way people expect. Twisting two fingers should rotate the picture, and spreading or pinching them should resize it, both at the same time. Without rotation, a user cannot tilt a sticker or photo to fit the frame, and that makes decorating feel stiff.

The multi-touch view has to read the vector between the two pointers. The angle change since the second finger went down becomes the rotation, and the ratio of the current span to the starting span becomes the scale. Both apply about the fingers' midpoint. The baseline has to be taken at ACTION_POINTER_DOWN, because before that only one pointer exists. Taking it on the first move would lose the first step of the gesture. I still need to check how the view handles this today and whether it already tracks a scale baseline I can extend.

For the test, I will not build the pointer arrays by hand a second time. The pan-and-zoom test in SketchActivityTest already does this, so I will pull that code out into a static twoFingers helper there and call it from both tests. The new test keeps the midpoint at the picture's centre, so nothing translates. A horizontal pair turning to the diagonal at roughly the same span gives an eighth turn. The rotated corner of the red square, about 166 from the centre, then covers x+150, while the diagonal point is still empty. Doubling the span should then fill that diagonal point.